When a picture is attached to a bill from the floating confirm window, the bill stores only the bare storage key, not a usable image URL like bills made on the create screen. The image then won't load later. Both paths should save the same full URL.

Right now `onSelectImageCellModel` uploads the picked file under an object key made from the MD5 of its content plus ".jpeg" in the "gs-jz" bucket. In the OSS `onSuccess` callback, posted to the main thread, it assigns that key straight to `imageUrl`. The doc comments even say `imageUrl` holds a key rather than a URL. The create screen builds a full image URL from the same kind of key, so bills from the float window end up with a value that nothing downstream can load. I prefer to fix this where the value is produced: in `onSuccess`, prefix the key with the same image base URL the create screen uses. Converting at save time or at display time would leave `imageUrl` meaning different things on the two screens.

Both doc comments need to say that `imageUrl` now holds a URL. On failure `imageUrl` still keeps its previous value, and null still means no image. I should check that `setupImageView` and the save path only test for null and don't treat the value as a key. A Robolectric test should feed one photo through a fake media-store provider, pick it in the float window, and confirm the bill. It should then check that the saved bill's image is the base URL followed by the MD5 of the file bytes plus ".jpeg".